RegexSplitter relies on helpers with opaque names, e_2 from o5 for null checks and d3.a_2.D to build a single-element list. Readers cannot tell what these calls do. Other classes are moving to one readably named checks utility and the standard Kotlin collection helpers. This class should follow so the codebase stays consistent, without changing behaviour.

The constructor compiles the pattern and passes the result to e_2.g with the label "compile(pattern)". split passes its input to e_2.h under the name "input". When the matcher finds nothing, split returns d3.a_2.D(charSequence.toString()). toString checks the pattern string through e_2.g. Judging by the call shapes and labels, g probably asserts that an expression value is not null, h asserts that a parameter is not null, and D probably builds a one-element list. The names hide all of this. Sibling classes such as WordActionListener and OcrDbHelper are switching to util.Checks, so I'll map g to checkExpressionValueIsNotNull, h to checkNotNullParameter and D to CollectionsKt.listOf, and fix the imports.

I'm keeping the labels and argument order exactly as they are, so any failure messages stay the same. The split logic, including the empty trailing pieces from the javadoc, stays as it is. A test should pin down that "a,,b," split on "," gives "a", "", "b", "". It should also check that input with no match gives a one-element list holding the whole string, and that a null input is still rejected. I still need to check that listOf returns a list that is as usable as before.